When the start screen's ViewModel is cleared, its observer on the festival LiveData in storage is never actually detached. The ViewModel keeps getting festival updates and stays reachable after the screen is gone. Clearing the ViewModel should cleanly stop the observation.

The init block subscribes with storage.festivalLiveData.observeForever(::observe), and onCleared calls removeObserver(::observe). In Kotlin, each bound function reference converted to an Observer is a separate instance. LiveData looks up observers by identity, so the removal never matches the registered one and does nothing. The observeForever registration then outlives the ViewModel. Updates keep reaching the observe method of a cleared instance and hold it in memory, and every new ViewModel adds one more live observer.

The fix is to create a single Observer<Festival?> once, keep it in a private property that delegates to observe, and pass that same instance to both observeForever and removeObserver. The property has to be declared before the init block, or it is still null when init runs. A test should clear the ViewModel, then push a festival value through storage, and check that observe no longer runs and that the LiveData has no observers left.